When the statements web view screen is recreated, for example after a rotation or when the process is restored, the activity adds a second statements fragment on top of the one the system already restored. Users then get duplicate fragments and extra back-stack entries. Recreation should leave exactly one fragment in place.

Right now onCreate in StatementsWebViewActivity builds a new StatementsWebViewFragment every time it runs. It passes the fragment the URL from the intent, copies the intent extras as its arguments, and adds it to R.id.fragment_container inside a transaction pushed onto the back stack as "StatementsWebViewFragment". On recreation the fragment manager already restores the earlier fragment and its back-stack entry, so this code stacks another instance and another entry on top. Pressing back then probably reveals the stale copy instead of leaving the screen.

The usual fix is to build and commit the fragment only when savedInstanceState is null, and to rely on the manager's restore otherwise. I could instead check whether fm already holds a fragment in the container, but the savedInstanceState check is the common pattern and is enough here. One catch is that on recreation the statementsWebViewFragment field stays unassigned. Any other use of it in the class needs a look; if something depends on it, it should be looked up from fm. The constructor that takes the URL also needs checking. After a restore the system rebuilds the fragment through its no-arg constructor, so the fragment probably has to read the URL from its arguments rather than from that constructor. A test should rotate the activity and assert that the container holds a single fragment and the back stack has one entry.